The music playback service leaks resources. Each time the notification is rebuilt, a fresh media session is created and never released. When the service is destroyed, neither the media session nor the text-to-speech engine is shut down. Over long listening sessions this piles up stale sessions and keeps the speech engine alive. The service should reuse one session and release everything when it stops.

Right now the notification-building code in `onStartCommand` makes a new local `MediaSessionCompat` on every pass and attaches metadata to it. Nothing keeps a reference, so nothing ever calls `release()` on it. Every update leaves another live session registered with the system. `onDestroy` stops the foreground state, cancels notifications and clears `audioPlaying`, but it leaves `tts` untouched. The TextToSpeech engine stays bound after the service goes away.

I'll make the session an instance field and create it lazily only when it's null, so later notification updates reuse it. The alternative, releasing and recreating on each update, is wasteful and would probably make media controls flicker. In `onDestroy`, after the existing block, I'll release the session and null it, then call `tts.shutdown()` if `tts` exists. Both cleanups sit outside the existing block in `onDestroy`, so they run even when that block is skipped. I still need to check how `tts` is declared and whether anything uses it after shutdown. A test should confirm that repeated notification updates create only one session, and that destroying the service releases the session and shuts down the speech engine.